When the user swipes between onboarding language panels, the language list does not follow the newly selected page. The call that should keep them in step goes to the pager through an opaque, unclear method. Swiping should bring the matching language row into view, so the list and background always agree.

In PanelPageChangeCallback.onPageSelected, the code logs the swipe through the static AnalyticsTracker.logEvent helper and passes owner.analytics to it. It then updates selectedDialectIndex, the tracking, and the colours. The step commented as keeping positions in step calls j0 on owner.binding.pager. That name is unclear, and it acts on the pager, which has just changed page. So the language list is never moved. The presenter holds both languagePager and languageRV, and selectedDialectIndex is documented as being both the pager page and the list row. The thing to move is therefore the RecyclerView. I'll call languageRV.smoothScrollToPosition(position).

owner.analytics is an AnalyticsTracker, so I'll call logEvent on it directly and drop the static helper and its import. The other listeners are moving away from the static helpers in the same way. The scroll listener probably reacts to this scroll, so I need to check that it doesn't feed back into the pager. A test should swipe the pager and check that the list scrolls to the same row and that the swipe event is logged once.